The business-card contact list sometimes never appears. When several contacts share the "@" or "#" letter, sorting the list can fail. The failure is only logged, so the screen stays empty. The list should sort reliably, and the contacts should still be shown if sorting fails.

The comparator passed to Collections.sort returns -1 whenever the left letter is "@" or the right letter is "#". So two contacts that both have "@" compare as less than each other in both directions, and the same holds for two "#" entries. That breaks the comparator contract. The sort can then throw, probably the "Comparison method violates its general contract" error. The surrounding catch only prints the stack trace, so viewLocal.showContactList() is never called and the page stays blank.

I'll return 0 first whenever both letters are equal, ahead of the "@" and "#" checks. That makes the special-letter branches antisymmetric without restructuring the rest of the comparator. As a safety net, the catch block will also call viewLocal.showContactList(), guarded by DateConverter.isAlive(viewLocal, pageControl) so a destroyed view isn't touched. This also covers other failures inside the try, such as a null letter, since the new getLetter().equals call would throw on one. A test should sort a list with several "@" and several "#" entries. It should check that no exception is thrown, that "@" entries come first and "#" entries come last, and that the view is notified on the failure path too.